Several flows and request helpers reach into the appliance repository through members named after implementation details, such as retrofit, longPollingRetrofit, appliancesDao and networkMonitor. Those names are hard to read at the call sites. Callers should be able to use clearer names instead. Existing constructor callers must keep working, and the repository must follow the Appliance model's renamed IP address field.

The repository takes its API client, long-poll client, DAO, session manager and settings store as constructor properties, and it keeps a mutable networkMonitor that is set when a DeviceConnection is built. The sync and update flows and the single-purpose helpers such as applyPilot and applyBrand read these members directly. Those names leak the fact that Retrofit is used and don't describe each member's role. The Appliance model now exposes ipv4Address and an isConfigured property, so the place where this file builds the DeviceConnection has to read appliance.ipv4Address instead of ipv4.

Renaming the constructor parameters would break every place that builds the repository with named arguments, probably including some elsewhere. So I add getter-only aliases instead: apiClient, pollingClient, applianceDao and deviceConnection. I also import IntellifireApi under an alias. deviceConnection must be a computed get(), not a stored val. networkMonitor is a var that starts as null, so a stored copy would keep that initial null forever. The flows' check after registration would then request a new network whenever the appliance is configured. A test should confirm that deviceConnection reflects networkMonitor after it is assigned and after an IP change. It should also confirm that the helpers call the same API instance that was passed in as retrofit.